The Robolectric tests that open the simultaneous-translation home screen, SimulHomeActivity2New (voice translation and simultaneous translation), start it and never shut it down. The screen records audio from the moment it opens until it is destroyed, so every test leaves a recording running behind it. Across the suite these recordings keep piling up, fill the heap and can bring down later tests. Each test should leave the screen fully closed when it ends, so that no recording survives into the next test.

Today each test builds SimulHomeActivity2New with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. Because the screen keeps recording until it is destroyed, each test leaves its recording running after it finishes. The tearDown clears the ShadowAudioRecord source and resets limitListener. That resets what the tests read from, but it does not stop the activity doing the recording. The live recordings pile up across the suite and fill the heap.

The simplest fix is to keep the controller in a field. Each test stores it inline where it builds the activity, with the assignment wrapped in parentheses so that .setup().get() still chains. In tearDown, if a controller was created, it calls pause().stop().destroy() before the existing cleanup. I walk the full lifecycle instead of calling destroy alone, so that the screen's own teardown runs in its normal order. That is probably where the recording is released. The null check covers tests in the class that never open the screen.

SimulTranslateTest has the same pattern: its helper open() and pickedTextSizeIsApplied both build the activity directly, so both store the controller the same way. A test class that builds more than one activity would only tear down the last one. I need to check that no test here builds two. A reasonable check is that the suite runs to the end without running out of memory, and that none of the existing assertions change.